The app-context type that maps a package name to the running app is imported from several different packages, and each caller uses a differently named lookup (from, fromPackage, forPackage). Callers should all share one definition and one lookup name, so that app detection behaves the same everywhere.

The Megaphone Koin initializer imports AppContext from the environment package and calls AppContext.from(context.packageName). It passes the result into KoinAppInitializer and stores the Koin application in KoinHolder.koinApp before create returns. The shop initializer, the chat version action and the receipt dialog each reach an AppContext the same way, but they import it from two different packages and each calls a different lookup. That spread is the problem. The single enum in the config package is the one to keep. Its fromPackageName checks the package name for each app's scheme, ignoring case, and falls back to Apen. So here I import config.AppContext and call fromPackageName. The enum also has an `of` alias, but I use fromPackageName to match the other callers.

I leave KoinHolder alone in this file. The shop initializer moves to KoinAppHolder, but MegaphoneApis resolves its Retrofit through KoinHolder.koinApp, so that reference still needs a look before anything changes here. KoinAppInitializer's constructor probably has to accept config.AppContext now, which is worth checking. A test should pin down that a package carrying "nstation" or "phar" maps to those apps, and that any other package maps to Apen.